The view models still call library helpers through short, unclear names such as `y.p.c.h.e`, `j.d.b.c.a.a` and `j.d.b.c.a.O`, and type fields as `y.c`. That makes HomeViewModel hard to read and maintain. It should use the readable Kotlin standard library and coroutines names, with behaviour unchanged.

HomeViewModel's constructor null-checks `mainRepository` through `y.p.c.h.e`. It creates its `CompletableJob` scope with `j.d.b.c.a.a(null, 1, null)` and wraps `GroupsLiveDataFactory.INSTANCE` with `j.d.b.c.a.O`, storing the result in a field typed `y.c`. The comment says the live data is built only on first access, so `O` is a lazy factory and `y.c` is the lazy holder. The calls map directly onto `Intrinsics.checkNotNullParameter`, `JobKt.Job(null)` and `LazyKt.lazy`, and the field becomes `kotlin.Lazy`. The sibling view models (MainViewModel, ListDetailViewModel, SplashViewModel, RemoveAdsViewModel) get the same treatment, so the naming stays consistent.

I swap names only. I add no wrapper or helper of my own, so the argument order and the null parent job stay as they are. `GroupsLiveDataFactory` itself probably still needs a look: it must count as a `Function0` for `LazyKt.lazy`, as MainViewModel's factories do once they extend `Lambda` and implement `Function0`. A test should check three things. A null repository is rejected under the name "mainRepository". The scope is an active job. `groupsLiveData` is uninitialized until first `getValue()` and returns the same instance after that.